The remote browser's tree does not label its rows with file names; each row shows whatever the node object's default text is. Each row should show its file's name, and the root should show the name the provider gives it, so users can read the tree.

Right now the tree is a plain JTree built on RemoteBrowserTreeModel. The default cell renderer asks JTree.convertValueToText for each row's label, and that falls back to the value's toString. For RemoteBrowserTreeModel's Node that is probably an internal form rather than the file name. The root should read as the provider names it, and that name already sits in the node's state, so the label should come from state.name.

I could override toString on Node, but that would tie debug output to display text. I could write a custom cell renderer, but that is more code for a text-only change. Overriding convertValueToText on an anonymous JTree subclass keeps the default renderer, and anything else that goes through this method, such as keyboard prefix search, gets the same text. When the value is not a Node, or its state or name is null, it falls back to super. A test should check that a child row's text is its file name and that the root's text is the provider-given name.